The video-and-image pay layout crashes with a NoSuchElementException when the solution's config list exists but has no IMAGE entry, or no VIDEO entry. Only a null config currently falls back gracefully. A missing entry should be treated the same way as a null config, so that a slightly incomplete creative config does not bring down the pay screen.

Right now the layout looks up the image name and the video URL with `solution.config?.first { ... }?.value ?: ""`. The safe call only covers a null `config`. When the list is present but has no element whose `field` is `CreativeResponse.ConfigFieldKeys.IMAGE`, `first` throws, and the elvis fallback to an empty string never gets a chance to run. The VIDEO lookup further down has the same shape and the same failure. The existing comment describes exactly this behaviour, so the gap is known.

The smallest fix is to switch both lookups to `firstOrNull`. That lets the existing `?.value ?: ""` chain handle a missing entry the same way it already handles a null config, and the empty string still reaches `ResourceLocator.getFileName`. I also update the comment so it describes the new fallback. I'd rather not wrap the lookups in try/catch, because that hides the intent. What an empty name does downstream still needs a look. A test should build a solution whose config lacks IMAGE and/or VIDEO and check that the layout initialises without throwing.